The JiBX access classes for the AccountLedgerManager GetAccountLedger binding name their cast local with cryptic abbreviations such as gObjO and eObjO. That makes the unmarshal and marshal methods hard to read, especially next to comments that refer to the variable by name. The local in each access class should instead say what it holds: the request, the response, the response list or the message. Nothing about how these classes parse or write XML may change. This matters because people debugging ledger calls read these methods, and the current names hide which object is flowing through them.

In the GetAccountLedgerResponseListObj access class, unmarshal does the following. It creates an instance through the munge adapter's newinstance_1_1 when obj is null and casts it to a local called gObjO. It parses past the GetAccountLedgerResponseElement start tag, replaces gObjO with the result of unmarshal_1_4, parses past the end tag, and returns gObjO. marshal pushes the factory namespaces, casts obj to gObjO, opens the start tag, hands gObjO to marshal_1_6, then ends the tag and pops the namespaces. The behaviour is fine; the name is the problem. gObjO tells a reader nothing, and it looks the same in every access class except the E1Message one, even though each one handles a different type.

I am renaming the local to responseList in both methods. The name matches GetAccountLedgerResponseListObj and keeps it distinct from the plain response object. The sibling access classes get the same treatment: request for GetAccountLedgerRequestObj, response for GetAccountLedgerResponseObj, and message for E1Message. Where a comment mentions the old name, as in the response and E1Message classes, I update it so the text still matches the code. I considered removing the local entirely and casting inline at each use. I decided against it, because unmarshal reassigns the variable from the adapter's return value, and a named local makes that replacement easy to see. The existing comment about unmarshal_1_4 and marshal_1_6 having different suffixes stays as it is, since it never mentions the variable.

This is a pure rename. Namespace URIs, element names, namespace indexes and adapter method calls must all stay exactly the same. A round-trip test should pin that down: unmarshal a GetAccountLedgerResponseElement document, marshal the result back, and check that the element names and content match what went in.